When a shopper opens the pickup store selector from the bag and picks a store, the store gets saved and the selector closes, but the bag items it was opened with stay as they were. Those items should move to pick-up at the chosen store. The selector should close only once that move has finished, whether or not it succeeded, and the bag should get a message about the switched products.

Right now the selector's onSaveStoreFinished handler just pops the back stack. Nothing connects the selector to the bag. The per-item switch already exists as BagSharedViewModelChangeToDralatixItemsAction, but that class is private, and BagSharedViewModel has nothing that launches it. So I'm adding changeToDralatixItems(productItems, storeId) on BagSharedViewModel. It runs the action in viewModelScope, because it has to outlive the fragment, which is about to be popped. The fragment gets the shared model through activityViewModels. That way it reaches the same instance the bag uses instead of a new one.

The action becomes internal. It also probably needs getAssociatePref() in place of the associatePref property, and that accessor still needs a look on the preferences type. For the result, I'm adding a one-shot onPickupStoreUpdated event and a switchedProductMessage carrying MessageData. The action sets both through the internal _onPickupStoreUpdated and through triggerSwitchedProductMessage. When it moves bag items, the fragment pops only when onPickupStoreUpdated fires, and only observes it when fromMyBag is set.

Edge cases: if the selector wasn't opened from the bag, or no store was selected, or the item list is empty, it keeps popping straight away. The event has to fire on failure as well as success, or the screen would never close. A test should check that the event is emitted on both the success and the failure path. It should also check that the message carries the cart messages and the default text.